The user list adapter is tied to navigation. Tapping a user card always sends a profile-navigation mutation through StateMutator, so the adapter can only be used where that mutator and profile route exist. The connections list needs to reuse this adapter and decide for itself what a tap does. The card's image binding reference also needs to match the current layout.

Right now UserAdapter and its ViewHolder take a StateMutator. The click listener on binding.root calls listener.mutate(ToProfileFragDirections(user.id)), so the adapter itself decides that a tap opens the profile. I want the screen to make that choice. I'll replace StateMutator with a plain (User) -> Unit in the adapter constructor, the ViewHolder and the ViewHolder.from factory, and call listener(user) on click. The tap then passes the whole bound User instead of just the id, which gives callers more to work with. I prefer a function type over a new callback interface because it needs no extra type, and Kotlin call sites can pass a lambda. The callback still captures the user at bind time, so recycled holders don't leak the previous user's data.

The image view reference becomes binding.imageView instead of imageIv. That probably follows a rename in MaterialCardItemBinding's layout and needs checking. Every place that builds UserAdapter with a StateMutator must switch to a lambda that navigates, and the StateMutator import goes away. A test should check that tapping a bound card calls the lambda once with that holder's current User.